After a user submits the create-agency form, the test only checks that the progress screen is the next activity to start. Nothing confirms what the user actually sees there, or that the pending agency shows up anywhere else in the app. We want the flow covered end to end. The progress page should show the submitted agency's name and its in-progress state. Later, tapping the agency row on the Me tab of the main screen should open the under-review page while operators look at the request. Without this coverage, regressions in the post-submission experience go unnoticed.

Right now the create test fills in the form, taps the create button, waits for the screen to finish, and asserts that the next started activity's class name is CreateAgencyProgressActivityLongan. That is the end of it. It never opens the progress screen, so a broken binding of the agency name or a missing in-progress block would still pass. It also says nothing about how the rest of the app treats an agency that is pending review.

I want to keep the intent from shadow's next started activity and open CreateAgencyProgressActivityLongan with it, so the screen gets the same extras the real flow passes. Then I wait until tv_unionName reads "Sun Agency", because the name probably loads asynchronously. I check that ll_progress_ing is VISIBLE and that the lychee_in_progress string is on screen. After that I open MainActivityApple, tap main_me_tab, and wait for ly_mine_menu_agency to exist, since the Me fragment inflates lazily. I tap the row and wait for a started activity. Then I open it as CreateAgencyUnderReviewActivityFig and check that fig_under_review is shown.

For the text checks I'm adding a small helper that uses findViewsWithText on the decor view and requires the first match to be isShown. Asserting on specific view ids would tie the test to layout details I don't care about. A plain existence check would pass even if the text sat in a hidden container. The Me tab row probably depends on the backend or fake state reporting the agency as under review. That state likely has to come from the same signed-in fixture the create call updated, which other files may need to support. I need imports for TextView, ArrayList and MainActivityApple.